The shared Compose components are called with different parameter names depending on the screen. A text field takes its current value as `text` in one place and `inputValue` in another. Its label is `label`, `title` or `placeholder`. The checkbox takes `checked` in some places and `approved` in others. This makes the components hard to use and easy to get wrong. The wanted outcome is one vocabulary across the design-system components, with `value`, `hint`, `enabled`, `error` and `labelText` for text fields and checkboxes. The address form in this file should use that vocabulary.

This file's `AddressTextFields` renders an optional "Use my account address" checkbox. Below it sit text fields for first name, last name, address and city, then a row with a state field and a zip-code field. Today it calls `LucraLabeledCheckBox` with `checked` and `text`. It calls `LucraTextField` with `text`, `label` and `editable`. Other screens call the same components with yet other names: `title`/`inputValue`, `placeholder`/`isError`, `approved`/`onCheckChanged`. The component signatures are being unified, so every call site has to follow. This file is one of them.

The mapping I use is direct. `text` becomes `value`, `label` becomes `hint`, `editable` becomes `enabled`. On the checkbox, `checked` becomes `value` and `text` becomes `labelText`. I considered keeping the old names as deprecated overloads. Named arguments in Kotlin would make that ambiguous or noisy, though, and a clean rename lets the compiler find every call site. Renaming `editable` to `enabled` is worth a check. If the component maps `enabled` to something other than the old `editable` behaviour, for example greyed styling instead of read-only, the address fields could look different when `isEditable` is false. The state field uses `enabled = false` on purpose and takes clicks through `.clickable` to open the custom dropdown. I need to confirm that a disabled text field still lets the parent's clickable receive the tap, or the dialog would stop opening.

`billingAddress?.state?.stateName` can be null, so the new `value` parameter probably has to stay nullable. Otherwise this call site won't compile. Arguments that are not renamed stay as they are: `modifier`, `onValueChange` and `keyboardOptions` on the zip field.

The other call sites in the project, such as the ACH screen, the profile section, the add-funds and withdraw screens and the stats column, are being updated the same way. A compile of the whole module is the main check. A Compose UI test should confirm three things: the hints render as labels, typing in each field calls `updateBillingAddress` with the right `AddressType`, and tapping the state field opens the dialog only when `isEditable` is true.